Three tests (career, trial and scores) each carry their own copy of the same loop. It keeps ticking the race screen until it ends, and it dismisses pause prompts with fire. In the career test it also holds accelerate throughout. The copies drift and clutter the tests. I want one shared way to run a race so each test states its intent in a line.

Right now CareerTest presses -4, then loops up to 3000 ticks while state().currentIndex is 54. Whenever GameController.IS_PAUSED is set, it sends key(-5) and presses -4 again. At the end it releases -4. TrialTest and ScoresTest use the same loop with no held key, bounded at 200 and 1000. Each copy is nearly identical, so any fix to the prompt handling has to be made three times. I'll add a helper to Host next to toRace and reach. It takes the held key code, with 0 meaning none, and a tick limit. That covers both forms. One separate "accelerate" helper would not cover the plain-run tests.

The subtle edge is re-pressing the held key after fire closes a prompt. The career test does this, probably because the pause drops the held input, so the helper must keep that step. When held is 0, it must send no press or release at all, so the trial and scores loops behave as before. The loop condition and the limits carry over unchanged. The existing assertions that follow, reach(60, 200) with cellCleared, the counter check, and reach(61, 100), are what confirm the behaviour is unchanged.